The support screen's web view lets pages served over HTTPS pull in scripts, images and other resources over plain HTTP. We want those mixed-content loads blocked so every resource on an HTTPS page also arrives over HTTPS, as users would expect.

In SupportApiFragment the web view setup enables JavaScript and turns off file access. It then sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can freely load HTTP subresources. The fix is to change that one setting. I am choosing MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the goal is for HTTPS pages to load none. The call to setMixedContentMode already exists, so the minimum API level requirement does not change.

The risk is that some support or API pages we load probably still reference http:// assets. Those will now fail to load without any message, and pages could look broken. I need to review the URLs this fragment loads. I should also check any other WebView setups in the project for the same always-allow setting. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup. Ideally it should also show that an HTTPS page with an HTTP subresource does not load that resource.